Tapping an order in the order list, or its refund button, should open the order detail or refund screen. Today these handlers send their navigation event through an unclear `d` call instead of EventBus's documented API, so navigation probably never happens. The screens need to open again.

In this adapter two click handlers build a Bundle and hand a FragmentHolder to EventBus.getDefault().d(...) at three call sites. For type 5 orders the details tap puts ISINFO and targets DishesOrderInfoFragment, and other types target OrderInfoResultFragment. The refund tap targets UfullOrderRefundFragment with MERCHANTID and ORDERNO. It is unclear what `d` is. EventBus's public method for dispatching an event is post, and `d` probably does not resolve against the library at all, so the subscriber that swaps fragments never gets the holder. I will call post at each site. I will not add a `d` alias or a wrapper, because other adapters are being moved to the same public calls, such as getDefault().post for EventBus and placeholder/into for Glide.

The bundles, keys and type-5 branching stay exactly as they are. Only the dispatch call changes. Any remaining `d(` or `a()` call sites across the project still need a check. A test should click each button and assert that a FragmentHolder arrives holding the right fragment type. For a type 5 order that is DishesOrderInfoFragment with ISINFO true, and for any other type it is OrderInfoResultFragment. The expected MERCHANTID and ORDERNO should arrive too.